Message filters match more than they should. A case-sensitive "contains", "begins with" or "ends with" rule ignores case, so "hello" picks up a subject of "Hello World". The characters % and _ in a filter value act as wildcards, so a value of "%" matches every message. A pattern such as "w_rld" also matches "World". Users who write rules, including the ones behind virtual groups, get messages they did not ask for. Case-sensitive relations should respect case, and every relation should treat the typed value literally. A virtual group should show what its filter selects and stop showing it once that filter is deleted.

Today `Filter` builds every string relation on SQLite's `like`: CONTAINS, NOT_CONTAINS, BEGINS_WITH and ENDS_WITH wrap the value in `%`. The case-insensitive variants do the same and add `collate nocase`. SQLite's `like` already ignores ASCII case, so the case-sensitive and case-insensitive relations behave the same. The value also goes straight into the pattern with only `sqlEscapeString` quoting. That escapes the apostrophe but does nothing about `%` and `_`, so any wildcard a user types is live.

For the case-sensitive relations I will switch to `glob`, which is case-sensitive in SQLite. I could instead turn on `PRAGMA case_sensitive_like`, but that is connection-wide and would fight the nocase variants. glob's own metacharacters then need neutralising: I wrap `[`, `*` and `?` in brackets so each matches only itself. `[` has to be replaced first, so the brackets I add are not escaped again. The case-insensitive relations stay on `like`, but gain an `escape '\\'` clause. Their value gets backslash, `%` and `_` escaped, again with the backslash done first.

One edge case is the `%ME%` placeholder, which something downstream (FilterSubstitutor) replaces in the finished SQL. If `like` escaping turned it into `\%ME\%`, substitution would break. So I split on `%ME%`, escape the pieces and rejoin. For glob, `%` is not special, so the placeholder passes through unchanged. EQUALS, NOT_EQUALS and the comparison relations do no pattern matching and keep their current form.

In the test class, the expected SQL of the nested and/or/not tree becomes `glob '*a*'`, `glob 'b*'` and `not (subject glob '*d')`. It must still round-trip through `constructFilterGroup`. Against the stored message "Hello World", I pin down that these all select nothing:
- CONTAINS "lo w"
- BEGINS_WITH "hello"
- ENDS_WITH_CASE_INSENSITIVE "w_rld"
- CONTAINS "%"

The existing `match` assertions stay as they are.

I also want a test for a virtual group, since that is where filter SQL is stored and run. `insertMessage` will return the server URI so I can call `saveToDbAsGroup` on it. Querying the group's items should give one row. Then I look up the filter via `findFilterIdForGroup`, delete it through the filters URI, and query again, which should give zero rows. That pins down that deleting the filter empties the group. Group ids repeat across the per-test databases, so I call `DBDataProvider.clearCache()` first to avoid stale cached entries.